The per-element hook on the vertex builder interface is named `endVertex2`. That reads like a second variant of `endVertex`, but it really advances to the next vertex element once that element's components are written. The confusion makes callers and implementers likely to misuse it. The hook should be renamed to say what it does. Existing behaviour must stay exactly the same, and every implementation and default method must agree on the new name.

Right now `VertexBuilder` declares `endVertex2()`, and each default element writer calls it after putting its components at fixed offsets. The position writer puts three floats, the color writer four bytes, UV two floats or two shorts, and the normal writer three packed bytes. `BufferBuilder` implements it. According to its own comment, it advances past the element just written, wraps after the last one and skips padding, and `elementIndex` returns to 0 only once a whole vertex is done, which `endVertex` checks. So the method is per element, not per vertex, and the name `endVertex2` hides that. I'm renaming it to `nextElement`, which matches what it does and keeps it clearly separate from `endVertex`.

This is a pure rename. Adding a new method and keeping `endVertex2` as a deprecated alias would leave two names for one concept on an interface that implementers have to override, so I'm not doing that. The abstract declaration, every default-method call site, the explanatory comment in the position writer and the `@Override` in `BufferBuilder` all have to change together. Any other implementer of `VertexBuilder`, or direct caller, still needs a search, because a missed override would fail to compile. A test should check that writing a full vertex of elements still leaves `elementIndex` at 0 and that padding elements are still skipped.